The background HTTP requests across the activities open an HttpURLConnection and never release it, so sockets and resources can pile up, especially when a request fails partway. In the web detail screen's request, the connection should be disconnected when an error interrupts the request.

In the WebDetailActivity background task, conn is declared inside the try block, opened with url.openConnection(), and used for a POST. On success the task returns dataContent.toString(). When an IOException, NullPointerException or IllegalArgumentException is thrown, the catch block only prints the stack trace and the method returns null. Nothing ever calls disconnect, and the catch block can't reach conn because of where it is declared. I'll move the declaration above the try, starting it as null, so the handler can see it.

In the catch block I'll call conn.disconnect() only when conn is not null. It can still be null if new URL(link) throws before openConnection runs. The related tasks in SplashActivity, AppCloseActivity, MoreActivity and InnerDownloadActivity do their cleanup in a finally block. The success path here still needs a look to see whether it releases the connection too. A test should make the request fail after the connection opens and check that disconnect is called, and also feed a malformed link to check that nothing throws.